When the user-info hub subscribes again, for example after a reconnect or a fresh data-updater start, the balance, spreads and user-info change events get handled more than once. Each server push should reach its handler exactly once, however many times subscription runs.

In UserInfoHubManager, each subscribe routine builds a new handler and passes it to mHub.on for ON_BALANCE_CHANGE, ON_SPREADS_CHANGE or ON_USER_INFO_CHANGED. Nothing clears an earlier registration first. If these routines run again on the same mHub, which is likely on reconnects or restarts, the hub probably keeps the old handler too. One push then calls onBalanceStatusUpdated, and the matching spreads and user-info updates, several times.

I'll call mHub.removeSubscription with the same method name just before each mHub.on. That keeps each routine idempotent with a one-line change apiece. The alternative is a "subscribed" flag, but that would leave a stale handler in place if the hub object is reused, so I prefer clearing by name. I still need to check that removeSubscription does nothing when no subscription exists, so the first call is harmless. I should also check whether other hub managers in the project have the same pattern and need the same treatment. A test should subscribe twice, send one event, and assert the handler fires exactly once.